Restarting the UDP socket loses data. A send queued behind a start, or behind a stop and a fresh start, is silently dropped, so the first messages after a (re)start never go out. Stopping can also hang while the listener is blocked in a receive. When the configured port is already taken elsewhere, a useless listener is left waiting. Queued work should survive a stop or restart, and only a full release should drop it.

Today stopInternal clears every pending MSG_SEND, MSG_START and MSG_STOP from the handler. So when a MSG_STOP is handled, it wipes the start and send queued after it. Start probably runs through stopInternal too, which would explain why even a plain start then send loses the send. I am moving that clearing into release(), the one place where dropping the queue is intended. Stop and restart then keep what is queued. Shutdown also has an ordering problem: stopInternal calls disconnect() before close(), but disconnect() waits for a blocked receive(). Closing first makes the receive throw, so the listen thread can reach its interrupt check.

When binding mPort fails, the exception is only printed. The socket can still send from a free port, but nothing is ever sent to that port, so starting a ListenThread on it just leaves a thread parked forever. I am gating the listener on isBound(). I need tests that pin down two things. First, messages queued behind a start and behind a stop/start pair arrive over loopback. Second, with the port held by another socket, a send still reaches that holder and no ListenThread is alive.